Two things misbehave in the soundboard. First, if the control bar is hidden with its slide-away animation and then shown again before that slide finishes, it can still vanish once the old slide ends. It should stay visible. Second, when a playlist finishes expanding, the track that is playing should carry over to the expanded playlist and be written to the saved playlist file. Today the saved file may not record that index. Both should be fixed, and the soundboard tests should cover both so they do not come back.

The soundboard tests already drive the expansion flow. `expandingShowsTheRefreshSpinnerUntilTheResultComes` checks the row titles, the marked row (index 1) and that "Middle Tone" is playing. It never looks at what reaches disk. `editSavedFile` reads "Audio373083_playlist.json" inline. I want a small `saved()` helper that returns the file's contents as UTF-8. `editSavedFile` can use it, and the expansion test can then assert that the file contains `"trackIndex":1`. Calling the helper means that test now has to declare `IOException`.

The likely cause of the track problem is in the playlist manager. On success it passes `playlistToBeExpanded` to `AudioService.onPlaylistExpanded` instead of `resultingPlaylist`. The playing track's index is probably applied to the old object, while the new playlist is the one that gets saved. I will pass `resultingPlaylist` there. While I am in that class, I will also make `close` run even when `flush` throws. A load that ends in `FAILED` without an exception should set `ERROR_LOADING` instead of staying at `LOADING`.

For the control bar, `SlidingPanel.setPanelVisible(false, true)` starts a hide animation. Going by the wanted fix, its end listener probably sets the view `GONE`. A show that arrives mid-slide sets `visible` but leaves that animation running, so its end can still hide the panel. The listener could check `visible` before hiding. I would rather end the pending animation with `clearAnimation()` at the start of the show branch, which keeps the show path self-contained. I still need to confirm exactly when the listener fires relative to the show, so the test should check the final state rather than the order of calls.

That test has to make the slide actually be in progress. Otherwise a hide could finish at once and the bug would never appear. I will pause `ShadowChoreographer` so frames, and animation steps, advance only when the main looper idles by `getFrameDelay()`. A small `frames(count)` helper does that idling. The sequence is: show without animation, run 5 frames, hide with animation, run 5 frames so the slide is under way, then show without animation. After running 100 frames, well past the slide's end, the panel's visibility must still be `View.VISIBLE`.